The pathfinder popup's constructor, per-frame update and draw method call almost everything through one-letter methods. Examples are d(3100), b(294), a(...) on labels, a(1), j() and k(), plus a pay type and a product-info accessor with equally opaque names. Nobody can tell at a glance whether a(...) sets text, visibility or position, or what a(1) does. That makes layout tweaks and billing-callback fixes risky. The popup should read in the normal scene2d and gdx-pay vocabulary, and its layout, texts and behaviour should stay exactly as they are now.

Right now PathfinderPopup builds its panel with calls like this.d(3100), this.e(2310) and this.a(x, 165). It adds children with b(actor) and configures TextLabels with b/c for coordinates, i for wrap width, d(true) for wrapping, j for spacing and a(String) for text. The draw method passes j(), k(), l() and m() to batch.draw for the frame. Gdx.app.c logs the cancelled video. The purchase callbacks take a com.badlogic.gdx.pay.i, and the price string comes from getProductInfo(...).d(). None of this is wrong at runtime, but the names are unreadable. The same letter means different things depending on receiver and argument type.

The fix is to write each call with its descriptive name: setWidth/setHeight, setPosition, setX/setY, addActor, setTitle, assets.get, setWrapWidth, setWrap, setSpacing and setText. The frame is drawn with getX(), getY(), getWidth() and getHeight(). The log call becomes Gdx.app.log, the callbacks take Transaction, and the price comes from getLocalPricing(). The files that change alongside this one, UnlockLevelsPopup, StuckPopup and SettingsDialog, get the same treatment: findRegion, setPosition, addActor, preferences.flush, setTouchable and an InputListener with keyDown. So I keep the vocabulary consistent with them rather than inventing local helper wrappers. Wrappers would only add another layer of names to learn.

The risky part is overloads, where one letter maps to several real methods. On TextLabel, a(String) is setText, but priceLabel.a(1) takes a number. I read that as act(1), advancing the actor once after its text is set, not a text or alignment call. On the TokenCounterPopup badge, a(boolean) is visibility, so in the update path it becomes setVisible(false) and setVisible(true). On the popup itself, a(String) is setTitle and a(x, y) is setPosition. d and e are width and height on the panel, the buttons and the line widget. On the labels, d(true) is setWrap, so I resolve each call by receiver type rather than by letter. I leave useButton.a(...) in the update branches as it is for now. It is LabelButton's own label setter, and I still need to check what that class calls it before renaming.

I must not reorder anything. The setSpacing and setText calls keep their current order per label, because text layout may depend on which of the two is set first. The priceLabel still gets setText before act(1). gameState.addListener(this) stays last, because onProgress writes to useBadge, as the existing comment says. The frame is still drawn before super.draw so the children stay on top. All numeric coordinates stay untouched, including the 375 + 2131 x offset for the price label and the 1550 half-width centring.

Beyond the sibling popups, anything else that calls these widgets through the short names probably needs the same pass. PopupPanel, TextLabel, TokenCounterPopup and RegionWidget have to actually expose the descriptive methods I'm now calling. I still need to confirm that setWrapWidth, setWrap, setSpacing and setText exist on TextLabel with float and boolean signatures matching the old calls. The billing listener interface also has to declare its callbacks with Transaction.

For testing, I want a layout check that builds the popup against a fixed viewport. It should assert the panel's size 3100 by 2310 and its y of 165. It should also check a few child positions, such as the use button at 2222, 1688 with size 568 by 159. Another case drives the update path with levelUnlocker.canExecute true and then false. It asserts the useSubline text swaps between the free and normal strings and that useBadge visibility flips accordingly. A last check confirms the price label text is "Only " followed by the product's local pricing.